The list adapters expose their "replace all items" operation under the name setData2. The name is unclear and does not say what the method does. It should carry a descriptive name, setDataList, and every caller across the app should use that name.

In this fragment, the search-result callback feeds the fetched list to one of three adapters based on tabId. For 118 it shows goodsConfirmGroup and fills goodsAdapter. For 64 it shows the same group and fills poiAdapter. Any other tab fills workAdapter. The topic callback appends to topicAdapter when the page is not the first, and otherwise replaces its contents. All of the replacing paths call setData2. That name hides the fact that it replaces the whole list. I also see ClawAdapter defining its own setData2, which clears items and then adds the new list, so the name is being copied into new adapters.

I am renaming the method rather than adding an alias. An alias would leave two names for one operation. A rename means every call site must move at once. That includes the Java callers, such as RechargeFragment and the rank fragments, and probably the BaseListAdapter definition too, which I still need to check. Behaviour must stay the same: null handling, the tabId branching, and the append path through addAllItems. Compiling the whole project is the main check. Nothing should still reference setData2.